The pet union screen breaks when the player has no primary pet. When that happens the screen's primary index is probably -1, and opening the screen uses it directly as an array index. The cursor cannot be placed and the selected pet cannot be loaded. The screen should open normally in this case, with the cursor and selection on the first slot. Tapping a selected slot a second time must not try to start a union, because there is no primary pet to merge into.

When the screen initialises, it places the cursor from hitAreas[primaryIndex] and sets selected to primaryIndex before calling loadSelectedPet(), which reads petIds[selected]. That is fine while a primary pet exists. If no primary pet is set, primaryIndex is probably -1, and both lookups index out of bounds before the screen draws anything. The fix is to clamp to slot 0 in both places with Math.max(primaryIndex, 0). Slot 0's hit area is already the reference for the cursor size, so starting there is consistent. I want to keep primaryIndex itself at -1 rather than replacing it with 0. A real 0 would wrongly mark slot 0 as the primary pet, and the union logic compares against primaryIndex.

The touch handler has a second, quieter problem. The double-tap branch starts a union when primaryIndex != selected and the slot is not empty. With primaryIndex at -1 that test is true for every filled slot, so the flow would go on to the level check and the union dialog with no base pet. I add an explicit primaryIndex != -1 guard in front so that nothing happens. The first tap still selects the slot and moves the cursor, so browsing pets keeps working.

Other code probably also reads primaryIndex, for example to draw or label the primary slot. Any code that uses it as an index needs a look, and I still have to confirm where -1 is produced. Tests should cover three things: the screen opens with no primary pet and selects slot 0; a double tap in that state opens no dialog and keeps the state at 0; the normal case still starts on the primary slot and allows unions.